The crossworks library has renamed several of its types and utilities. The PKCS#12 private-key marker interface, the PKCS#8 plain private-key class and the byte-formatting helper are now exposed under new names. The encrypted PKCS#8 private-key class still refers to the old names, so it no longer compiles against the current library. It needs to build again without any change in behaviour. It must still act as a PKCS#12 bag value, still decrypt to the same private key, and still print its encrypted data as hex in toString.

Pkcs8EncryptedPrivateKey implements PrivateKey, Serializable and Pkcs12PrivateKeyInfo. When it decrypts, it runs the cipher over component 1 of encryptionInfo and hands the resulting DER bytes to Pkcs8PrivateKeyInfo to get the PrivateKey. Its toString dumps encryptedData through ByteArrayFormatter.format, wrapped by StringUtil.wrapLine. The library now calls the marker interface SafeBagValue and the plain key-info class PrivateKeyInfo, and the formatter has become ByteUtil, with bytesToHex as the formatting call. Those three references are the only things in this class that break, so they are all I need to change.

I could keep the old names alive through thin deprecated wrappers and leave this class as it is. The other callers are moving to ByteUtil directly, though: PBE parameter toString, the socket transport error text, the HTTPS fingerprint debug line and PackagerTool. Keeping aliases would only spread two names for the same thing. So I change the imports and the implements clause, build the decrypted key with new PrivateKeyInfo(derKey), and call ByteUtil.bytesToHex(encryptedData). Asn1Dumper's getComponent(1) is still used here. Another file has switched to getComponentAt on Asn1Object, so I should check whether Asn1Dumper still has getComponent before I assume that call compiles.

I have to confirm two things about the new API. First, bytesToHex must give the same layout as format did, since wrapLine works on that string and the hex dump should look the same. Second, PrivateKeyInfo must accept raw DER bytes and offer getPrivateKey. Any code that casts a bag value to Pkcs12PrivateKeyInfo, or checks for it with instanceof, probably needs the same rename. A test should encrypt a known key, decrypt it through this class and compare the encoded bytes. It should also check that the class is a SafeBagValue and that toString still contains the hex of encryptedData.